In the housekeeping handling list, rows without an assigned worker still show the worker panel and its change-worker button. A result view can also appear on rows where it doesn't belong, especially after scrolling. Unassigned rows should show neither, and every row should render its own correct state.

The adapter reuses row views through a holder, myHandler. In getView it sets the status label for codes 1 to 6. Then it branches on whether getHousekeepingProcessingDistribute() is null. In the null branch it only writes getRemarks() into handle_comment and never touches the visibility of comment_view or changeworker. So if a recycled row last showed an assigned worker, the panel and its button stay visible on an unassigned row. The same goes for result, which the code doesn't reset before filling in the row.

The fix is to reset state explicitly for every bind rather than trust the inflated defaults. I'll set result to GONE at the top, before the status checks, and hide comment_view and changeworker in the null branch. That makes the assigned branch responsible for making them visible again. I still need to check that it does, and that some status later sets result back to VISIBLE where it should appear. Otherwise recycled rows would stay hidden wrongly. A test should bind an assigned row and then an unassigned row into the same view, and assert that the panel, the button and result are gone.